On a real phone, pressing the centre select (fire) key on the pause screen, main menu or level menu does nothing; only the soft-key Select works. Also, after the platform pauses and resumes the game, "Continue game" is lost. Both keys should work, and a resumed game should stay continuable.

The menu screens only react when commandAction receives their own selectCommand. The fire key on an implicit List delivers List.SELECT_COMMAND, which they ignore, so I'll accept that too in MainMenu, LevelMenu and PauseScreen. GameMIDlet.startApp also clears canContinue on every call, including a resume after pauseApp. So I'll move that reset inside the first-start branch, where the current displayable is null. SplashCanvas probably needs attention as well: it should not draw a null image, and it should cancel its timer before rescheduling.

The test helper choose only fires the soft-key command by reflection, so it can't catch this bug. I'll pull the label lookup out into a private pick and add pressSelectKey. It picks the entry, then sends the key code for Canvas.FIRE through the MIDlet's display access. The tests should show three things. First, after pauseApp and startApp the pause screen's "Main menu" leads to a main menu that still offers "Continue game". Second, the fire key resumes the game from there. Third, the fire key picks a level in LevelMenu.